In AsyncImageUploader.uploadImageMap, the local variables are named map2 and list2, which says nothing about what they hold. Give them descriptive names so the method is easier to read and reads the same as the matching method in SyncImageUploader. Behaviour must not change.

Today uploadImageMap takes a map from an integer key to a list of ImageAttr. For each entry it builds a new ArrayList of strings holding every imageAttr.url, keeps them all with no filtering, puts that list under the same key in a new HashMap, and passes the result to uploadPathMap with the callback. The names map2 and list2 hide the fact that these are the url paths per key. Since uploadPathMap takes paths, pathMap and paths are the natural names. This is a pure rename: no types, iteration order or calls change.

I am making the same rename in SyncImageUploader.uploadImageMap so the two uploaders stay in step. That method carries a comment saying the loop keeps every url as is, including empty ones, and I keep it. Nothing outside these methods refers to the local names. Existing tests for uploadImageMap should pass unchanged. The thing they should pin down is that every url, empty or not, reaches uploadPathMap under its original key.